The generated Wire message classes type their unknown fields as `st0` from the `sichern` package and default them to `st0.e_3`. The intent of those names is unclear. It is also unclear that they fit what Wire's `Message` base class expects. The unknown-field parameter, the `copy` default and `redact` should use Wire's usual byte-string type and its empty value. That keeps the messages consistent with the Wire runtime and readable to anyone who knows Wire.

Right now `NetworkDiscoveryDeviceDeploymentFinished` takes `unknownFields: st0 = st0.e_3`. The class passes it to `Message(ADAPTER, unknownFields)`, and `copy` carries it forward. The adapter's `redact` keeps every known field and resets unknownFields to `st0.e_3`. The `sichern.st0` and `sichern.e_3` imports are the only reason those names are in the file, and what they mean is unclear. Wire's `Message` constructor works with okio's `ByteString`, so I want the types to say that directly. I'll import `okio.ByteString`. The constructor default and the redact value become `ByteString.EMPTY`, and the `copy` parameter becomes `ByteString`. I'm swapping the type in place rather than adding a wrapper or alias, because an alias would keep the unclear name alive for no benefit.

The same substitution is needed in every message that uses these names. That includes `Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order` and `PartnerRequest`. `PartnerRequest` has no default on its constructor parameter, so only the type changes there. Other generated messages probably follow the same pattern and still need a look. Redaction behaviour should not change: known fields stay, except that `Files` redacts each `file_info` element with `FileInfo.ADAPTER`, and unknown fields come back empty. A test should pin down a few things. Encoding and then decoding a message with an unrecognised tag should keep that tag's bytes in unknownFields. Calling `copy()` with no arguments should give an equal message, unknown fields included. `redact` should keep the known fields and return `ByteString.EMPTY` for unknownFields.